The register screen's view setup, like several other activities, wraps every findView lookup in an explicit cast. The casts are redundant noise, probably flagged by the IDE, and inconsistent with call sites that already assign uncast. The lookups should read cleanly with unchanged behaviour.

In initViews, RegisterActivity casts each findView result to its field's type: Topbar, ContainsEmojiEditText, EditText, TextView and Button. Elsewhere in the project, findView already assigns to typed fields without a cast, for example listView = findView(R.id.list) and goodsImage = findView(...). That suggests findView is a generic helper that infers its return type from the assignment target, which makes these casts redundant. I'm not adding a new helper or switching to findViewById, because the inference already works and removing the casts is the smallest change.

Behaviour should stay the same. The compiler still inserts a check at the assignment, so a layout view that doesn't match its field still fails at runtime as before. The same cleanup applies to the sibling activities: ModifyPasswordActivity, SetActivity, the notice and logistics screens, and PoiSeachActivity, where the inflateWithParent cast can go too, assuming it is generic as well. There is nothing new to unit-test. The checks are that everything compiles and that the register screen still binds its topbar, edits and button.